In the directory screen (the schema screen opened with the "directory" type), rows that the list reuses while scrolling can show the wrong person's name. Each row should always show the person at its own position, however the row view was obtained. Otherwise users see misleading contact entries.

The directory screen is a GridView, R.id.gvSchema, whose adapter builds a row for each person and fills in R.id.tvPersonName. When the grid scrolls, it passes a row built for one position back into getView for another. The name probably gets written only when a fresh view is inflated, for example inside the branch that runs when convertView is null, or through a holder that is not rebound. A recycled row then keeps the previous person's name. The fix is to split creating the view from binding it. Inflating and holder lookup stay conditional, but every field for the current position is set on every call. Adding a null check elsewhere would not fix this, because the recycled path is exactly the case that skips binding. Any other field in the row besides the name needs the same treatment, and the parliament schema adapter is probably worth a look for the same pattern.

The test in CorporateTest follows the existing open(SchemaActivity, ...) style. It gets the view for position 0 and passes it as convertView for position 1. It then asserts that tvPersonName reads "Ayşe Nur Yılmaz Kaya", the person at position 1, instead of the first person's name. The existing parliament check afterwards stays in place.